Several activities call a helper class from com.sydalio.android under unclear names: `c_2`, with single-letter methods `b`, `f` and `n`. These calls load localized strings, hook view inflation in `onCreateView`, and wrap the base context in `attachBaseContext`. Code that reads `c_2.b(...)` or `c_2.n(newBase)` says nothing about what it does. Reviewing or changing these screens means remembering what each letter stands for. I want the helper and its methods to have names that describe what they do, used the same way in every activity, with no change to runtime behavior.

Right now the activity's validation path shows toasts for an empty password, empty phone, empty verification code, a password under 6 characters and one over 100. Each toast text comes from `c_2.b(getResources(), ...)`. The two `onNetError` callbacks fetch `error_network_mistake` through the same `b`. One passes the activity as the first argument and the other passes `getResources()`, so `b` probably has at least two overloads. `onCreateView` calls `c_2.f(name, context, attrs)` before delegating to super. `attachBaseContext` wraps `newBase` with `c_2.n` before handing it to super. The behavior is fine. The problem is that the names carry no meaning.

What these calls do is clear from how they are used. `b` takes a Context or Resources plus a string id and returns a String, so it is a string lookup. `f` is called with the inflater's name, context and attrs, so it is a per-view initialization hook. `n` returns the Context passed to super, so it builds the wrapped base context. I'll rename the class to `SydalioHelper` and the methods to `getString`, `initView` and `createHelper`, keeping every parameter list and overload. One alternative is a local wrapper class that delegates to `c_2` in each module. That would leave the unclear type in place and add a layer of indirection. Another is a comment at each call site, but that does not scale across every activity. Renaming at the source is the cleaner fix.

Every caller must move at the same time, or the build breaks. Beyond this activity, ChangePwdActivity, ModifyEmailActivity and EditBpmtUserActivity use the same calls, and probably more activities do. I still need to search the project for any remaining `c_2` references, including in resources or configuration. I also need to check whether anything reaches the class reflectively or through keep rules. If it does, those names must change too.

Edge cases are mostly about overloads. `b` is called with `this`, `ModifyPhoneActivity.this`, `mContext` and with `getResources()` or `this.getResources()`. After the rename, each form must still resolve to the same overload, so both the Context and Resources variants of `getString` have to exist. Because nothing else changes, call order stays as it is: `initView` still runs before `super.onCreateView`, and the wrapped context still goes to `super.attachBaseContext`. The validation order and the 6 and 100 limits are untouched.

Most of the check is that the build compiles with no leftover references. Beyond that, a test should confirm that `getString` returns the same text as before for a known id through both the Context and Resources paths. It should also confirm that an activity still receives the wrapped context from `createHelper`. For this screen, a test could pin the toast text for each validation failure, such as an empty password and a 5-character password, so a wrong lookup would show up.